On the legacy delivery scan screen, a drop-off scan at a distribution point ends straight away when the driver taps end scan. The screen never shows the DP job's code or QR code, which the driver needs to open the locker. It also gives no warning when parcels are still unscanned, and it skips the proof photos even when PUDO delivery requires them. The newer scan screen already handles all three. The legacy screen should match it, so that drivers on either screen can open the locker, are told about an incomplete scan, and provide proof where it is required.

Today `DeliveryScanActivity.onEndScanRequested` handles a drop-off scan by returning `endDropOffScan(...)` at once. It passes the DP jobs for the waypoint, the scanned parcels, the parcels scanned in order, and `confimToScanParcels`. There is no check that the scan is complete and no photo step. `onJobRetry` only refreshes `totalJobs` and calls `updateView()`, so nothing ever fills in the DP job's OTP or QR code. `ScanActivity` has all of this already, but in private members: `confirmIncompleteScanWithPhotos`, `confirmIncompleteScanDp` and `generateQr`. They read that activity's own fields and binding, so the legacy screen cannot reach them.

Copying those bodies into the legacy activity would leave two versions to drift apart. Instead I move the logic out of `ScanActivity` into shared code both activities can call, with the lists passed in as arguments. The confirm helpers take the to-scan list and the scanned-in-order list. The QR and code display goes through a small view binding, `DpJobQrBinding`, bound to the included `qr_container`. Each screen then binds it from its own layout and hands it to `showDropOffJob` along with the DP jobs and parcel lists. `ScanActivity` also moves to the shared versions, passing `toScanParcels` and `scannedParcelsWithOrder`. The shared helpers take a mutable list, so I widen `toScanParcels` on `ScanPresenterImpl` to `MutableList<Parcel>`. I widen `confimToScanParcels` in the legacy activity to match, because it just forwards to the presenter.

For the end of a drop-off scan, I follow the same branch `ScanActivity` uses. If `isRequireProofForPudoDelivery()` is true and the waypoint has a `distributionPointId`, the photo path runs; otherwise the plain DP confirm runs. A null waypoint therefore takes the plain path. The completeness rule stays as it was. The scan counts as complete only when nothing is left to scan and at least one parcel was scanned in order, so an empty to-scan list with zero scanned still counts as incomplete. In that case the incomplete-scan dialog is shown, but only if the activity is not finishing or destroyed. The dialog calls back through `IncompleteScanDpCustomDialog.IncompleteScanDpCustomDialogListener`, so the legacy activity implements it. `onScanEnd` runs the same `endDropOffScan` call as before, and `onDpScanEnd` opens the proof photo screen for the waypoint with the current `waypointPhotos`.

The photos come back through `onActivityResult` with request code 3. On `RESULT_OK` I read the "photos" parcelable list, falling back to an empty list if it is missing. I store it with `replacePhotosForWaypointWithPhotoType` as `ProofType.NORMAL` and then end the scan. Any other result leaves the scan open, so a driver who backs out of the camera can try again. I still need to confirm that the photo opener really uses request code 3 and the "photos" key, or the result is silently dropped.

In `onJobRetry` I call `showDropOffJob` only when the scan type is `DROP_OFF_SCAN`, before `updateView()`. Other scan types keep their current behaviour. `DpJobQrBinding.bind` throws if the placeholder, image, OTP, vendor code or job id view is missing. So the legacy layout has to include the DP job QR section with `qr_container` as its root, and I need to check that before relying on it.

The distribution point failure-reason test drives this screen through a locker drop-off. Once the locker's parcels load, it should wait for `tv_otp` to contain the job's code "1234" and check that `qr_image` is on screen. Only then does it go on typing labels. That pins the QR and code display on the legacy screen. It would also be worth covering the incomplete-scan dialog when parcels remain, and the return from the photo screen ending the scan.